The radio screen crashes if the play icon is tapped before the program list has loaded, or if a row or the play icon is tapped before the playback service is connected. These early taps should do nothing and must not crash the app.

In the play icon's click handler, when no item has been chosen yet (itemModel is null), the code goes straight to rvItemModelList.get(0). The existing comment already admits this throws when the list has not loaded. Once an item is chosen, the handler calls playService.playPause() without checking for null. The row click handler has the same problem: its toggle check evaluates playService.isPlaying() on a service that may still be null. The service is probably bound asynchronously, so a quick tap can arrive before the connection exists.

I add guards where the code fails. If the list is empty, the icon handler returns early, and I update the comment to say so. The call to playPause only runs when playService is non-null. In the row handler, I put the null check inside the condition. Then a null service falls through to switchRadio() rather than crashing, which keeps row taps doing something useful. I still need to check whether switchRadio itself assumes a live service. Tests should cover tapping the icon with an empty list, and tapping before the service connects.